The custom ad-block filter list screen is hard to read and maintain because much of its code calls framework and library features through short, meaningless names: lifecycle callbacks, context and string lookups, the list's layout, animation and swipe handling, adapter notifications, and the background read of the filters file. Nobody can tell what these calls do without tracing them. I want the screen written against the standard AndroidX and RxJava APIs under their usual names, as is being done for the other list screens. Its behaviour must stay exactly the same.

Today the fragment overrides m0 and J0 where it plainly means onAttach and onViewCreated. It fetches its context with O0(), strings with Z and a0, and the activity with N0(). It also builds its list pieces from types whose names say nothing, such as c.m.c.m_2 for the item animator, c.m.c.p_2 with its nested g_2 for the swipe helper and its callback, and RecyclerView.b0 for view holders. Adapter updates go through adapter.a_4 with methods b, e and f. The filters file is read through a chain f.a.a.b.p_2.b(...).c(...).h(...).e(...).i(...) and consumed by an f.a.a.e.c_2 whose method is a. Why these names look like this is unclear. What matters is that I cannot reason about the screen as written. I also cannot keep it consistent with the other list fragments, which are moving to onCreate, onViewCreated, ViewModelProvider, ItemTouchHelper and AutoDispose.

From how each call is used, its meaning is clear enough. O0() is requireContext(), Z and a0 are getString, and N0() is requireActivity(). w.c_2.a() generates a view id, which is ViewCompat.generateViewId(). On the adapter observer, b, e and f are notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. recyclerView.n0 is smoothScrollToPosition, and viewHolder.f() is getAdapterPosition(). In the swipe callback, i and l are onMove and onSwiped. The Rx chain is Single.just, then map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then to(...) with a view-lifecycle-bound converter, and finally subscribe with a Consumer. The copy action routes through a clipboard helper, which becomes AppUtils.copyToClipboard.

There is one real cleanup in onViewCreated. A bare O0() call sits there under the comment "requires an attached context", and then LinearLayoutManager is built without a context. I can drop that stray call and pass requireContext() straight into the LinearLayoutManager constructor. That keeps the attached-context check and makes it visible.

For lifecycle binding, BookmarksFragment calls AutoDispose and AndroidLifecycleScopeProvider directly. Here I go through AppUtils.awaitResult(getViewLifecycleOwner()) and cast the result to SingleSubscribeProxy. The chain already held the result as an Object and cast it, so that shape stays. I still need to check that awaitResult and copyToClipboard exist in AppUtils with these signatures. The converter must bind to the view lifecycle, not the fragment's own, so a result that arrives after the view is torn down does not touch a dead recyclerView. I am leaving the raw Consumer and the Object-then-cast pattern alone for now, to keep this a rename and not a rewrite.

Edge cases stay as they are. getAdapterPosition() can return -1 during layout changes, and removeFilter is documented as ignoring invalid positions, so the swipe path needs no new guard. The loaded list is still reversed, so the last line in the file shows first. An empty result still calls setLoading(true). In the long-press menu, option 0 still copies and option 1 still deletes. An edited filter is still removed with a one-item range removal and re-added at position 0.

The other fragments get the same treatment in parallel, and RecyclerFragment, FilterAdapter and BaseRecyclerAdapter probably need checking so the standard overrides and notify methods resolve. A test should pin down a few things. File lines must appear in reverse order after loading. Swiping a row must remove it, and undo must restore it at its old position. Copy must put the filter text on the clipboard. Adding a multi-line filter must insert its rows at the top and scroll to the first one. Leaving the screen before the read finishes must not crash.